On the health-record detail screen, the back arrow, the record menu, the share button and the tip's open and close icons stop responding, because the presenter's click handling checks for view IDs the layout no longer uses. Tapping them should again close the screen, open the delete or settings menu, share, and show or dismiss the tip.

The presenter's onClick switch in NewHealthDetailPresenter still matches the old IDs: iv_close, ibn_check, iBtn_title_bar_activity_single_left, iBtn_title_bar_activity_single_right_menu and share. The layout now probably uses a different title bar and tip widgets with their own IDs, so those cases never fire. I'm renaming each case to iv_tip_close_icon, iv_tip_icon, iv_titlebar_back, delete_menu and share_button and keeping every action as it is. I could instead put the old IDs back on the new views, but the other presenters, such as PreconceptionSyncPresenter's move to back_iv, follow the new names, so renaming the cases is the consistent fix. The delete_menu case still reads mod's tid and ctime, so mod must be loaded first. An empty ctime still becomes 0.

Other screens that still reference the old title-bar IDs still need a look. A test should open the detail screen and click delete_menu. It should then confirm the delete and check that the record is gone and that the result intent carries the deleted tid.